The playlist dialogs and toasts refer to their strings, colours and dialog theme by raw integer resource IDs such as 2131951694 or 2132017453, not by name. These numbers are fixed at one build, so any change to the resource set can quietly point a dialog title, button label or toast at the wrong text, or break it outright. A reader also cannot tell which text each call shows. Every such call in the playlist create and remove dialogs and their toasts should refer to its resource by name. Behaviour and what the user sees must stay exactly the same.

Today the create-playlist branch of PlaylistDialogAction builds an AppCompatEditText, colours it through getColor with a bare integer, and opens an AlertDialog.Builder whose theme, title, positive label and negative label are all integers too. The remove branch does the same for its title, message and buttons. The branch that deletes from the playlist shows a success toast or a failure toast from integer string IDs: the failure toast comes from both the SecurityException catch and the general Exception catch. None of this is wrong at runtime while the numbers match the current resource table. It is fragile, though, because the IDs aren't stable across resource changes, and it reads as noise.

The fix is to refer to each resource through the generated R class, by the name the integer maps to. The class lives in com.welrilio.filemgr, which is not this file's package (app.filemgr.media), so I need an explicit import of com.welrilio.filemgr.R. I could bring the numbers into named local constants instead, but that keeps the fragile values and only hides them. Using R is the only approach that tracks the resource table by itself.

The mapping I'm using: the edit text colour becomes R.color.playlist_name_text. Both dialogs use R.style.MessageDialogTheme. The create dialog takes R.string.playlist_create_title and R.string.playlist_create. The remove dialog takes R.string.playlist_remove_title, R.string.playlist_remove_message and R.string.playlist_remove. Both cancel buttons take R.string.lib_ui_cancel, since both used the same integer. The delete toasts take R.string.playlist_removed and R.string.playlist_remove_failed. Both catch branches share the same failure integer, so they keep one name. I have to keep each call's kind unchanged: setTitle with an int stays that way, getText stays getText and getString stays getString. That way CharSequence styling and overload choice don't shift. The listener wiring also stays as it is: DialogConfirmListener(3, …), CancelAction(4) and CancelAction(7), ActionClickListener(5, …), and the empty initial text.

The same pattern runs through the sibling code. PlaylistActionLambda uses integers for its created and not-created toasts, and those become R.string.playlist_created and R.string.playlist_not_created. MediaAdapter's unknown and none group headers and its size string need the same treatment. The palette helper's foreground colour sits next to default_background_color, which is already named. PermissionDialogListener's grant-access failure toast needs it too. Each Java file needs the same R import. The Kotlin palette file already uses R, so it probably imports it already.

The main risk is mapping an integer to the wrong name, or naming a resource that doesn't exist in the XML. A missing name fails the build, which is good. A wrong but existing name compiles fine and shows the wrong text. I need to check each name against the resource entries, especially the cancel string shared across dialogs and the remove-failed string used in two catch blocks. lib_ui_cancel probably comes from a library module, so I should confirm it resolves through the app's R rather than a library R.

A test should open the create dialog and check its title, its positive and negative labels, the theme, the colour of the edit text, and that the field starts empty. It should do the same for the remove dialog's title, message and buttons. It should also check which toast text appears on success and on failure. Running these against the current build and again afterwards confirms the user sees no change.